The scheduler-log monitor test only covers a failed step in pipeline 375, which is mailed to the operators and the site admin along with the billing notice. Nothing checks the other case the monitor handles: a pipeline whose schedule is still marked running, which should be mailed as not completed and trigger the billing notice again. The test should cover both situations in one run. It should check the exact message texts and how many of each kind go out, so that a regression in the not-completed alert is caught.

Today the test clears error-like rows from TDB_SchedulerLog and inserts one 'Processor failed' row for pipeline 375 at CURRENT_TIMESTAMP. It then runs the monitor against a GreenMail server on port 25 and expects seven messages. It checks by position: messages[0] has the subject "Epipe Errors" and a body containing "[375]", and messages[6] is "Attached Bill Order Transmission Error". That works while only one kind of alert goes out. Once a second kind is produced in the same run, I can't rely on the order in which mails arrive, so index-based checks would be fragile.

To set up the running case, I insert a TDB_Schedule row with schedule_id 376 and schedulestatus_id 2. Before that, I move any existing schedule in status 2 to status 1. Leftover running schedules in the test database would otherwise produce extra not-completed mails and throw off the counts. Status 2 is probably what the monitor treats as running, and 1 some settled state. I should confirm that against the status table and not assume it.

For the assertions I count rather than index. I loop over every received MimeMessage, trim its body, and put it in one of three groups. A body equal to the errors text for [375] is an error mail. A body equal to the not-completed text for [376] is a not-completed mail. Any other message whose subject is the billing subject is a billing notice. The exact body strings have to match what the monitor builds character for character, so I'll copy them from the monitor. The total becomes 13, split 4 errors, 3 not completed and 6 billing. GreenMail probably stores one copy per recipient, which would explain the 4 and the 3. The billing count doubling fits the notice going out once per alert. The assertTrue import is no longer needed, and the class comment should describe the second scenario.